Several server-backed tests open-code the same pattern: an anonymous ResultCallback that stores the result in an array or counter, followed by a waitUntil. In some of these copies an error reply is silently ignored, so a failed login only shows up later as a timeout or a null dereference. I want every test to wait on a server result the same way, with an error reply failing the test at once and showing the server's code and message.

In this test, signIn builds a one-element LoginNewBean array, passes ApiClient.login a ResultCallback whose onError does nothing, and waits until the slot is filled. If the server rejects the code, the test just spins until waitUntil gives up, and nothing says why. WallpapersTest already has a static call(Consumer<ResultCallback>) helper that captures the result, turns onError into an AssertionError carrying errorCode and msg, and waits using a separate "done" flag, so a null success result still ends the wait. UnnamedPartsTest already borrows it as WallpapersTest.call. Rather than write another copy here, I'll move that helper up to ServerTest, where waitUntil already lives, so every subclass can call it unqualified.

Here signIn becomes a single call that casts the result to LoginNewBean, and the later waitUntil compares against login.getUserId() directly. The ResultCallback import then has no use and goes. The same rewrite applies to MainHandlersTest, CollectTest (its AtomicInteger counter becomes sequential calls), RingsTest.collected, and the WallpapersTest.call references in UnnamedPartsTest. Apart from CollectTest's four setLike requests now being sent one at a time instead of all at once, behaviour only changes on error replies: the test should now fail right away with the server's code and message instead of waiting until waitUntil gives up.